The verification dialog's captcha image code talks to Glide through short, unclear names: single-letter builder calls and opaque types such as `b_2`, `f_2`, `h_2` and `q_2`. It is hard to read and probably won't build against the standard Glide library the project is moving to. I want the dialog to use Glide's normal public API with exactly the same behaviour: loading placeholder, error image, a fresh fetch on every refresh, and the image re-enabled once a load finishes.

Right now the dialog disables `imageView`, then builds a Glide request through calls named `V`, `g`, `c0` and `x0`. It passes an anonymous `f_2<Drawable>` whose callbacks `b` and `a` take `q_2`, `h_2` and `a_2` arguments. Both callbacks set the image enabled again and return false. From how the arguments are used, these map onto `placeholder`, `error`, `signature` with an `ObjectKey`, and `listener` with a `RequestListener`, whose `onLoadFailed` and `onResourceReady` take `GlideException`, `Target` and `DataSource`. The unclear names tie the file to types that won't match the library the rest of the app is being moved onto, and they hide what the code does.

I'll swap in the named Glide types and methods one for one rather than wrapping the load in a helper. The same block appears in the login and bind-phone screens, and those are getting the same plain rewrite, so keeping each site inline keeps them consistent. The signature still comes from `ServerClock.getInstance().getServerTime()`, so each refresh skips the cache as before. Both callbacks keep returning false so Glide still shows the error drawable or the loaded image itself. The rest of the chain, probably the final call that targets `imageView`, still needs a look so that it also uses the named form.

A test should check three things. The image view is disabled while a load is in flight. It becomes enabled again after both a failed and a successful load. A second tap makes a request with a new signature instead of being served from cache.